The per-thread holder for TrajectoryBoundsStruct is a raw ThreadLocal. It calls an opaquely named factory, bju.a, and hands back plain Object. Callers must cast, and readers can't tell what it holds. Make it typed and readable, with the same per-thread behavior.

Today TrajectoryBoundsStructLocal extends the raw ThreadLocal. Its initialValue returns Object, produced by bju.a(TrajectoryBoundsStruct.class). Each thread gets its own instance on first get(), and that part is fine. The problem is legibility and typing. The name bju.a says nothing about what it builds. Because the holder is raw, every get() yields Object and callers probably cast it to whatever the factory really returns. I want the class to extend ThreadLocal<DisplayBuilder> and build its value via DisplayBuilder.forClass(TrajectoryBoundsStruct.class), with initialValue declared to return DisplayBuilder. The class comment should name the same factory.

This depends on the library class being renamed to DisplayBuilder and its static a becoming forClass. That rename touches other files, and every other caller of bju.a still needs a look. Sibling holders for other structs probably follow the same raw pattern and should get the same treatment. Any casts at call sites become redundant once get() is typed. A test should confirm that get() is non-null, stable within a thread, and distinct across two threads.